When a journey is set on the request params but its stop list hasn't been loaded, asking for the arrival or departure time crashes with a null pointer instead of falling back. These getters should quietly handle a journey that has no stops yet.

Right now getArrivalTime and getDepartureTime in RequestParams check only that journey and referenceStop are non-null. They then call journey.getAllStops().getDate() right away. If getAllStops() returns null, which probably happens for a journey whose stops haven't been fetched or filled in yet, that dereference throws. The code already copes with a missing date by checking firstDate != null and falling through to whatever comes after the if block. So a missing stop list should take the same path rather than crash.

The smallest consistent fix is to add journey.getAllStops() != null to the existing guard in both methods. That leaves the -1 time check and the firstDate check as they are. I could store getAllStops() in a local variable, but the extra call is cheap and keeps the structure unchanged. A test should build params with a journey and a reference stop but a null stop list, and assert that both getters return the fallback value without throwing.